The test console's "install" command is meant to put a fake UPI app on the simulated device: a package with an exported, labelled pay activity that answers VIEW intents with the upi scheme. The way it registers that activity may not be picked up when intents are resolved, so the plugin might not find the app. The new UPI-intent tests depend on the app being found and launched, so this needs to work reliably.

Right now the install command builds an ActivityInfo by hand (packageName, name ending in ".PayActivity", label, applicationInfo, exported), attaches it through PackageInfo.activities, installs the package, and then calls addIntentFilterForActivity with a ComponentName rebuilt from the activity name. That depends on ShadowPackageManager taking activities from PackageInfo.activities and tying them to the intent filter, which I don't trust. My guess is that the filter is checked against the shadow's own component registry, so the hand-built record is probably not the one that resolution returns. ShadowPackageManager has an API for this: addActivityIfNotPresent registers the component and gives back the ActivityInfo it will use. I'd rather go through that than keep piling fields onto a PackageInfo.

So I install the bare package first, with only its ApplicationInfo. Then I register the activity through the shadow with a single ComponentName, and set the label, applicationInfo and exported flag on the returned ActivityInfo. The same component is then passed to addIntentFilterForActivity, so the name is built once instead of twice. The package name and class name come from the ComponentName. I also keep one shadowOf reference instead of calling it twice. The printed "installed ..." line stays the same. The tests that use this are the UPI intent ones, which run "install com.example.upi Example UPI" and then wait for "external android.intent.action.VIEW upi://pay". Those tests show whether the intent actually resolves to the installed app.